The EPG days screen has only a single "past days" control, and it is treated as a generic container, not as a text button. Users cannot pick future days from this screen. Neither choice has a short description under it. The layout should offer both a past-days and a future-days button, each a text button with its own subtitle line, and the screen's binding should expose all of these so the fragment can set labels and click handlers. This matters because guide browsing forward in time is expected. It also keeps the button style consistent with other screens that use text buttons.

Right now FragmentEPGDaysBinding holds the root ConstraintLayout, an ImageView ivBack, and btnPastDays typed as a LinearLayout. The bind method looks up btn_past_days and then ivBack by id. If either is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing refers to a future-days control or to any subtitle text, so the fragment has nothing to wire them to.

The layout is being reworked. The past-days control becomes a TextView, and three more views join it: btn_future_days, tv_past_days_subtitle and tv_future_days_subtitle, all TextViews. The binding has to mirror that exactly. If btnPastDays stays typed as LinearLayout, the generic findChildViewById returns whatever is inflated and the assignment fails with a ClassCastException at bind time. So I retype that field and the local. Then I add three @NonNull TextView fields, widen the private constructor, and extend the lookup chain in the same break-on-missing pattern. The import changes from LinearLayout to TextView, since nothing else here uses LinearLayout anymore. This follows the same move the import-VPN binding makes, where button containers become TextViews, so it is a consistent direction rather than a one-off.

I keep all new views required instead of making any nullable. This layout has a single variant as far as I can tell, and an optional field would push null checks into the fragment for no gain. The tradeoff is the edge case: if the XML lacks any of the four ids, binding fails with the "Missing required view with ID" message. The ordering of lookups determines which id gets reported first. I keep ivBack last, as before.

Outside this class, the layout XML must actually declare these ids as TextViews. The fragment using btnPastDays probably treats it as a LinearLayout in places, such as child lookups or casts, and needs a look. The fragment also has to set click listeners on btnFutureDays and fill the two subtitles. A test should inflate the layout and bind it without error. It should assert that each of the four fields is a non-null TextView and that the ids map to the right fields. It should also confirm that removing, for example, tv_future_days_subtitle produces the NullPointerException naming that resource.